The proxy constructors name their parameters inconsistently and misleadingly. Here the first argument is called "host" and the third "serverName", but they are passed positionally to the base class. Callers cannot tell which string is the class ID and which is the target machine. The names should match what is actually passed, the same way across every proxy class.

In _dispVBProjectsEventsProxy, the public constructor takes (host, serverName, authInfo). It forwards host first, then the generic dispatch IID, then serverName. The protected constructor forwards (host, iid, serverName) in the same positions. The sibling proxies show the base Dispatch constructor is probably (clsid, iid, host, authInfo). So the argument called "host" really lands in the clsid slot, and "serverName" lands in the host slot. Other proxies use names like url/sessionID, targetMachine/clsidOrProgId and server/className for the same slots.

I only want to rename the parameters to clsid and host, keeping the argument order, so runtime behaviour does not change. I am not reordering the parameters, because that would silently break every existing positional caller. The comment about binding through the generic dispatch IID still holds. I still need to check callers, in case the old names led someone to swap host and clsid. A test should pin down that the first argument reaches the base class as the class ID and the second as the host.